Opening a document from the journal's documents screen crashes the app when no installed app can view the file, or when the download-and-save chain fails. The app should stay running in these cases rather than crash, so users only see that nothing opened.

Right now DocumentsFragment saves the downloaded file, emits it, and in a single-argument subscribe builds a FileProvider content URI and fires an ACTION_VIEW intent with the read-URI grant. The code's own comment admits startActivity throws when no app handles the intent. That ActivityNotFoundException escapes into the subscriber. With no error consumer, any upstream error in the Rx chain (download or file write) also ends up as an unhandled error, which probably crashes the process.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, so the rest of the lambda keeps its current behaviour. I'll also switch to the two-lambda subscribe with an error consumer. For now both paths just print the stack trace. A toast is nicer but needs a string resource, so I'm leaving it out of this fix. A test should check that with no viewer available the fragment survives and the disposable is still added, and that an upstream error reaches the error consumer and does not crash.